ILoginService declares its logout and refreshToken methods with the opaque lifecycle types o_2 and u_2. Those types do not match the standard AndroidX lifecycle owner and observer that callers elsewhere are moving to. The interface should take the standard types, so callers can pass ordinary lifecycle owners and observers and the code stays readable.

Today ILoginService imports androidx.lifecycle.o_2 and u_2. logout takes a Context, an o_2 owner and a u_2<Boolean> callback, and refreshToken takes an o_2 owner. The names hide what these parameters are, and they block callers that hold real LifecycleOwner and Observer instances. Related code is being moved to the standard API in the same pass. IMainService.delDevices, LoginServiceProvider.refreshLoginToken, the dialog base class, and callback classes such as ForwardingObserver, ActionDispatcher and MultiResultCallback all switch to LifecycleOwner and Observer, with onChanged replacing f. This interface has to follow them, or implementations and the provider stop compiling against it.

The fix is a pure signature change. o_2 becomes LifecycleOwner and u_2<Boolean> becomes Observer<Boolean>. The parameter order and the login and isLogin methods stay as they are. Whatever class implements ILoginService probably needs the same signature change, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that logout delivers its Boolean result through onChanged on the supplied observer.